ReadyState exposes its only field as `flag`, and nothing tells a reader what it means. From the tests, a job that was cancelled while still running ends with that value set to true. Jobs that finish normally, or that find nothing to do, end with it set to false. Anyone reading job outcomes has to trace the code to learn this. The field should carry a name that says plainly that it reports whether the job was cancelled. Its behaviour and its values must stay exactly as they are now.

ReadyState is a small final class in app.cache.worker that extends LoadState and holds one public final boolean, set in the constructor. The field is called `flag`. The update tests show what it means. When a running schedule is cancelled, the test checks that `running.isCancelled` is true and that the manager's ReadyState has it set to true. After a normal ScheduleCheckJob or ScheduleFetchJob run, the tests check that it is false. So it records cancellation, and the name should say so. I'll rename both the field and the constructor parameter to `cancelled`.

This is a pure rename. I'm keeping it a plain public final field rather than adding an accessor or turning it into an enum of outcomes. That keeps the values and call shapes the same and touches only names. Kotlin callers keep the same property-style access under the new name, because this is a Java field.

Every reader of the field has to be updated. In this test class there are several places that cast a state value to ReadyState and read it: the host's state flow, the manager's state, and the awaited result of `manager.schedule(false)`. All of them switch to `.cancelled`. Production code that builds a ReadyState or branches on it probably lives in the job and manager classes, and I still need to look there. Because it is a field, anything I miss fails to compile instead of failing quietly. The existing assertions already pin down the behaviour: false after a normal check or fetch, including a second check when the version is already current, and true after a cancelled run. They need no new cases.